The BLE operator leaks GATT clients and reports timeouts and read failures wrongly. If a connection times out, fails, or is cancelled before service discovery, the Android GATT client opened for it is never closed, so it keeps retrying and holding a client slot. Reads whose request is rejected just wait for the timeout. Empty-value re-reads keep going after a read has already timed out. Notifications trigger needless characteristic reads. Writes can get a stray timeout. Every failed or abandoned connect should release its client, and each read or write should end in exactly one accurate outcome.

Today connectDevice calls connectGatt and throws away the BluetoothGatt it returns. The gatt field is only set in onServicesDiscovered, and disConnect only acts when gatt is non-null. So if the caller gives up before discovery, or the watchdog fires with ACTION_CODE_CONNECT, or onConnectionStateChange arrives with a non-success status, nothing ever closes that client. The stack probably keeps it alive and keeps a client interface occupied. I'll keep the client in a connectingGatt field. disConnect will close it when it is not the same object as gatt, then clear it. The connect branch of timeout() will call disConnect before reporting ERR_CODE_CONNECT_TIMEOUT. On a failed status I'll close the _gatt passed to the callback, but only while we are still connecting (actionCode is ACTION_CODE_CONNECT and gatt is null), so an established connection that drops is not closed behind the normal disConnect path.

The identity check in disConnect matters. After discovery, connectingGatt and gatt are probably the same object. Closing it early would break stopNotifyRead, which needs the open client for its descriptor writes. That is why the existing comment says notify is turned off before close. So the early close only covers the pre-discovery case, and the established case keeps its current order.

For writes, the watchdog is started after writePackage. If anything inside the first writePackage call finishes or fails the operation and stops the watch, the startWatch that follows would arm a fresh timer for an operation that is already over. That gives a spurious ERR_CODE_WRITE_TIMEOUT. Starting the watch first, in both write paths, keeps the order right. The same reordering applies to readCommand. There I'll also check the boolean from readCharacteristic. A rejected request, for example because another GATT operation is still pending, now reports ERR_CODE_READ_DATA_FAIL at once instead of silently waiting out the timeout.

In readData, an empty value on a read triggers another readCharacteristic, and nothing stops that chain once the read has timed out. It keeps reading forever after the caller got ERR_CODE_READ_TIMEOUT. A separate flag would do, but actionCode already says which operation is pending. So the read branch of timeout() will reset it to 0, and the empty-value retry will only re-read while actionCode is still ACTION_CODE_READ. The class comment about when the action code changes needs updating to match. A later timeout call with code 0 falls into the existing stopWatch branch, which seems fine.

Also, the non-end-frame branch of readData re-reads the characteristic unconditionally, even when the frame came from a notification (isRead false). For notifications the device pushes the next frame itself, so those reads are extra traffic and could collide with other operations. That branch should only run when isRead is true.

Tests should pin down several things. A connect timeout, or a disConnect before discovery, should close the client that connectGatt returned. A failed connection status should close the client only while connecting. disConnect after discovery should still call stopNotifyRead before close and not close twice. A rejected readCharacteristic should produce a read-fail error. After a read timeout, an empty read value should issue no further read. A notification frame that is not the end frame should not trigger a read. Whether onError stops the watchdog in every path still needs a look, because the write and read ordering fixes rely on it.